The suspend-state classes for saving audio journal drafts, and many other continuation holders, extend a base type called ContinuationImpl4, whose name gives no clue what it is. They should use Kotlin's standard coroutine continuation base so the code reads clearly and lines up with the runtime.

AudioJournalSaveContinuation holds saveInternal's state across suspension points: the draft, the WAL, two files, a label and the owning repository. Today it extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 as the completion. It is unclear what that name means or how it relates to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a second, differently named base alongside the standard one makes it unclear which contract these classes follow. I could leave ContinuationImpl4 in place and add a comment explaining it. I prefer to point every continuation class straight at the standard base instead.

In this file that means importing ContinuationImpl, changing the superclass, and changing the completion parameter type, so super(completion) still gets the right type. The fields and the this$0 assignment stay the same. The same swap is needed in the sibling classes: the draft and journal continuations, SuspendContinuation7, the flow and result continuations, and others. Every call site that builds these classes with a completion also needs checking, because the parameter type changes. Once nothing refers to ContinuationImpl4, it can probably be removed. A compile of the whole project is the main check. A test that suspends and resumes saveInternal should confirm that the label and locals survive a resume.